The request objects in the PureCloud GET and PUT helpers of TargetQueues are named loginAPI. These helpers do not log in. They call general authenticated endpoints with a bearer token. The name misleads anyone reading or debugging the code. It should be renamed to something neutral that matches what it holds. The same misleading name appears in other classes, and the naming should be consistent across them. Behaviour must not change.

Today callAPIpurecloudGET builds an HttpGet, and callAPIpurecloudPUT builds an HttpPut. Both call the object loginAPI. Each sets Content-Type to application/json and an Authorization header of "Bearer " plus the token. The PUT also sets a UTF-8 StringEntity body. Each runs the request through a CloseableHttpClient in try-with-resources. The GET parses the body into a JsonObject with Gson when the status is 200. The PUT consumes the entity and returns the status code. Nothing here performs a login, because the token comes in already made. The name is probably left over from copying an authentication snippet. I'll rename the local variable to request in both methods. That is a neutral name that fits for GET, PUT and POST alike.

This is a purely local rename. The variable never leaves its method, so there are no callers, signatures or fields to touch. I'm deliberately not changing headers, charset, status handling or resource management, even where the header methods differ (setHeader in one, addHeader in the other). Other classes carry the same loginAPI pattern, including PureCloudSMS, NetPromoterScore and SIG_Recording. I'll rename those too so every helper reads the same way. I should grep the project for any leftover loginAPI. No new test is needed. Existing tests, if any, should still pass. The code must compile after the rename, and a mocked request should still carry the same headers and body.